When a screen such as the About screen is opened before the app has finished starting, it goes through the splash screen and is reopened afterwards. The test checks only that the right screen comes back. It does not check that the original launch data, such as which content the screen should show, still arrives. Without that data the reopened screen could show the wrong or empty content, so this should be covered.

At present, earlyScreenRedirectsThroughSplash builds a plain intent for AboutActivity and creates the activity early. It confirms that the activity finishes, waits for AppLauncher.waitForStart, and then asserts only that the next started activity's component is AboutActivity and that the splash is finishing. Nothing checks what the redirected intent carries. A redirect that rebuilt the intent from the class name alone would still pass.

I plan to put an extra on the early intent, using the key "eu.bl.default" with R.array.about_array, which is probably the content AboutActivity is meant to show. I will then assert that getIntExtra on the re-launched intent returns the same value. I default to 0 so that a missing extra fails clearly, and I reuse the real resource id so the test matches real use. I still need to check whether the splash redirect already copies extras. If it does not, the code that stores and replays the pending intent has to change as well.